The dialog that lets a user pick a gift, see their diamond balance and send the gift, in both the chat screen and the video-call screen, is a class called ConfirmDialog2. The name says nothing about what it does. It also reads as a variant of ConfirmDialog, which is a real confirmation dialog. Anyone reading the activities or the tests has to open the class to learn it is the gift picker. Please give it a name that says it is the gift dialog. The gift flow should behave exactly as it does now.

Today one Dialog subclass handles gifting. Its doc comment already calls it "the gift dialog: the balance, the gifts with their prices, and a send button". It takes the coin balance, a context and a GiftSendListener whose onSend receives giftId, coin and giftName. ZimMessageActivity builds it in openGiftDialog using the cached "coin" value. ZimVideoChatViewActivity keeps it in a giftDialog field and builds it in showGiftDialog. The only problem is the name ConfirmDialog2. It suggests a second flavour of ConfirmDialog, which sits in the same package and serves a different purpose. One of the tests even imports both side by side.

I'm going with a plain rename to GiftDialog and keeping the constructor and the nested GiftSendListener interface unchanged. Callers then only change the type name, so nothing about the behaviour can shift. I considered leaving ConfirmDialog2 as a deprecated alias that subclasses GiftDialog, but there is no outside API to protect. The references are the two activities and their tests, so a clean rename is simpler than carrying both names.

What has to change: the class file is renamed along with its declaration and constructor. The imports and usages in ZimMessageActivity (Kotlin) and ZimVideoChatViewActivity (Java) change, including the qualified GiftDialog.GiftSendListener anonymous class. Both test classes change too, because they find the dialog with `ShadowDialog.getLatestDialog() instanceof ConfirmDialog2`; that check becomes `instanceof GiftDialog`. The layout ids the tests use (gift_balance, gift_send, gift_list and the per-gift view ids 1 and 2) stay untouched. I still need to search the project for any other mention, such as other callers, proguard rules or string references, since a stray one would break the build or, if reflective, fail silently. The existing tests already pin down the behaviour: balance text, gift sending, coin deduction and the no-recharge path showing the ConfirmDialog message. They should pass unchanged apart from the type check.